The molecule and Smolecule atom iterators give wrong results. With hydrogens left out, the first heavy atom is skipped: a molecule whose atom 0 is carbon starts the walk at index 1. This happens both after setMolecule and after reset(). With hydrogens included, getX() and the other accessors read the atom after the one next() just returned. hasNext() and next() also disagree about where the walk stands. I want each walk to start at the first eligible atom. The accessors should describe the atom next() returned. hasNext() should agree with next(), in both modes. Every caller iterating atoms depends on this.

Right now the two atom iterators track position in `currentAtom`, and the two filtering modes disagree about what it means. With `includeH` set, `next()` post-increments, so it returns the old index and leaves `currentAtom` one past it. Every accessor reads `currentAtom`, so `getX()` and the rest describe the following atom. Without hydrogens, `next()` increments in its loop condition before testing. That means it moves past `currentAtom` first and lands on the atom it returns, so the accessors match. `hasNext()` in that mode scans from `currentAtom` inclusive, which is one position behind where `next()` starts looking.

The starting positions make this worse. `MoleculeAtomIterator.setMolecule` puts `currentAtom` at 0, so in the no-hydrogen mode the first `next()` jumps straight past atom 0. `reset()` in both iterators sets -1 and then calls `next()` itself. In the no-hydrogen mode that consumes the first heavy atom, and the caller's first `next()` returns the second one. In the hydrogen mode it leaves the walk at 0 with the off-by-one accessors. The Smolecule `setMolecule` does not touch `currentAtom` at all, so a fresh walk depends on `reset()`, and `reset()` has the same skip.

I want one convention: `currentAtom` always holds the index `next()` returned last, and -1 means nothing has been returned yet. Under that convention the hydrogen mode pre-increments, and the filtering loop already fits. `reset()` only sets -1 and does not advance. `MoleculeAtomIterator.setMolecule` also sets -1. `hasNext()` looks from `currentAtom + 1` in both modes, which is exactly where `next()` will look. I considered a smaller fix: keep the post-increment and have the accessors read `currentAtom - 1`. But that spreads an offset over every accessor, and it still leaves the two modes with different meanings for the field. Dropping the `next()` call from `reset()` alone would not fix the accessor mismatch either.

`current()` currently returns `currentAtom`, and callers probably use it as "the atom the walk stands on". Under the new convention that field is the last returned atom. I keep `current()` meaning the upcoming atom by having it call `next()` and then restore `currentAtom`. The no-hydrogen `next()` only changes that field, so restoring it is enough. At the end of a walk this peek gives -1 in the filtering mode, but an out-of-range index, the atom count, with hydrogens included. Callers should check `hasNext()` first. The accessors are also meaningless before the first `next()`, because they would read index -1. Any caller that used to read accessors straight after `reset()` relied on `reset()` advancing. I still need to look through the callers of `reset()`, `current()` and the accessors for that pattern, and for code that compensated for the old offset.

The Smolecule `setMolecule` comment should say that `reset()` is needed before a new walk, since that method still leaves `currentAtom` alone. The cached-count note in `setMolecule` stays accurate.

The tests should cover both iterators in both modes. With hydrogens, every `next()` should equal the loop counter and `getX()` should report that same atom. Without hydrogens, the first `next()` must return 0 when atom 0 is heavy, and the iterator should walk exactly the heavy atoms, with `getResidueAtomLabel()` or `getAtomType()` describing the returned one. `hasNext()` should turn false after the last heavy atom, and `reset()` should make the next call return 0 again.